The pairing view model no longer builds against the project's current libraries. It names an observer type, a Completable chaining method, an RxSchedulers factory and an analytics call that, as far as I can tell, are not part of the APIs the project now provides. Pairing is the entry point for connecting a device, so the whole flow is blocked until it compiles. The flow should behave exactly as it does now: the same steps, threading, error reporting and cancellation of earlier attempts. It should simply use the standard RxJava 2 API and the app's current scheduler and analytics helpers.

Today the pairing chain in startConnect subscribes with an anonymous `c<Boolean>`, and the field `pairingSubscription` is declared with the same type. What `c` is meant to be is unclear. From how it is used (it has `onSuccess` and `onError`, it is returned from `subscribeWith`, and it is passed to `disposeSubscription`), it is a disposable single observer. RxJava 2 exposes that type as `DisposableSingleObserver`, so I will use it for both the import and the field. The callbacks stay exactly as they are. I still need to check that the parameter type of `disposeSubscription` accepts it. It is probably `Disposable`, which `DisposableSingleObserver` implements.

The chain also calls `andThenSingle` in several places: after the connect step, after `notifyStep(CONNECTED)`, in the OTA check, in `withProductSettings`, and in `retrieveInfoAfterConnect`. In RxJava 2, `Completable.andThen` is overloaded, and passing a `SingleSource` already returns a `Single`. Each of these call sites can therefore use plain `andThen` with the same result type. The `.map` in `withProductSettings` keeps working on the `Single` it gets back. The `Single.just(isInOTAMode)` continuations also keep their value. I prefer this to adding a local helper named `andThenSingle`, because that would only hide the standard overload.

Threading currently goes through `RxSchedulers.background()` in two places: the subscription of the pairing action and `linkDevices` for IDO devices. The helper the project now offers is `RxSchedulers.scheduler()`. I need to confirm it is the same off-main-thread scheduler and not, for example, a single-thread or computation pool. Pairing does blocking Bluetooth work, so that difference matters. `observeOn(AndroidSchedulers.mainThread())` stays as it is in both places.

The error paths call `firebaseAnalyticsManager.logPairingError(e, deviceFamily)` in the `onError` callback and in the timeout handler. The analytics manager is probably down to one generic `logException(Throwable, String)`. The scan view model is moving to the same call with `configDeviceScanFamily.name`, so both sides will report consistently. Here I pass `deviceFamily.name()`. That adds one edge case: if `deviceFamily` can be null when pairing fails, the `onError` handler itself would throw after it posts `ERROR` to the flow but before it reports the error. I need to check where `deviceFamily` is set and whether a failure can come before that. The order of the other calls in `onError` is unchanged: post `ERROR`, end the flow, log the throwable, log to analytics, then report the error.

Other files need work too. The scan view model needs the same analytics rename, a battery check whose method name matches the helper it calls, and a log bus listener object it can reference. This class already passes `LogBusListener.INSTANCE` to `RxLogBus.subscribeAll` for the connect command, and that listener has to exist with a public `INSTANCE`. Any other caller of the old analytics or scheduler names will need the same treatment, so I'll search for them.

Tests should pin down a few behaviours. A successful pairing posts the expected steps and passes the OTA flag through to `onSuccess`. A second call to `startConnect` disposes the first subscription, so only one chain posts to the LiveData. A connect error, or a `ClassCastException` from product settings, ends in `PairingStep.ERROR` and calls `logException` with the family's name. For IDO devices, `linkDevices(true)` is subscribed. The schedulers can be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, so that these tests run synchronously.